The switching consumer that drives the Shorts video effects controller and the element impression logging no longer lines up with the classes it works on. It casts to types and reads fields whose names and types differ from what those classes now declare, so it fails to build. The calls it relies on, such as attaching and detaching the editor, are not part of the general editor controller. The consumer should again work with the current effects controller, effects state and logging host. Every kind must keep its present behaviour and ordering, because the effects screen's enable, visibility and cleanup logic depends on it.

SwitchingConsumer6 picks a behaviour from its kind. Kinds 2 and 3 fetch the exporter from an ElementLoggingHost and mark an element shown or hidden. Kinds 14 to 19 act on an editor controller. They set a preset source, attach a host, set a timeline or a source, tear the editor down, or bring it up. The default kind hands a timeline to an EditorApi. Today the code casts the argument to EditorController and the exporter to Exporter, and uses TimelineState, SerialExecutor, ExecutionScheduler and FlagSubject. It reads effects.interactorSupplier and effects.state.savedState, and it writes builder.controller.

Those names have drifted from the classes around the consumer. The logging host's exporter field is typed ElementImpressionLogger. EditorController itself has no attach, detach, registerExecutor, unregisterExecutor, attachHost or setSource. Those live on EffectsEditor, which extends EditorController. The dispatcher that editor takes is a ListenerDispatcher. The forwarder that feeds isVisible and isActive wraps a StateSubject. The casts and field reads here are simply wrong for that shape, and that is the whole problem.

I'll retype the consumer to match. The argument of kinds 14 to 19 becomes EffectsEditor. The timeline becomes TimelineModel, the executor a ListenerDispatcher, and the scheduler a TaskScheduler read from effects.scheduler. The subjects become StateSubject. The state builder gets its effectsController field set, and the saved bundle is read as state.bundleState. The other option the code suggests is to put attach, detach and the executor calls onto EditorController itself. But every EditorController implementer would then have to carry effects-engine lifecycle calls. The narrower interface says what these kinds really need, so I'd rather cast to it.

Behaviour must not move. In kind 18, unregisterExecutor still runs before detach, and the state is rebuilt through VideoEffectsStateBuilder with an empty controller rather than changed in place. In kind 19 the order also holds. The bundle is replayed through kind 13 before attach, and the executor is registered after attach. Both getClass() null checks fire before their subscription is made. Both subscriptions go into stickerDisposables. The pending effect is replayed, then the state records the controller, and isEnabled is emitted last. The default kind and kinds 15 to 17 keep their single calls. The explanatory comment on kind 14 still talks about the EditorController. That stays true, since EffectsEditor is one.

Other code has to agree. In VideoEffectsState, pendingEffect and timeline become Optional and start empty, so pendingEffect.ifPresent works here. The bundle needs a look, though. The constructor takes a bundleState argument, and the field I read must hold it as an Optional that ifPresent can take with this Consumer. The existing savedState field is a java.util.Optional, which is probably not it. The builder's field name, and the serialExecutor, scheduler, isVisible and isActive fields on ShortsVideoEffectsController, also need checking for the types I'm casting to.

A test should pin the order in kind 19. With a recording fake editor, the saved bundle reaches restoreState before attach, and attach comes before registerExecutor. Exactly two subscriptions end up in stickerDisposables. The state holds the controller before isEnabled emits true. For kind 18, unregisterExecutor should come before detach, and the resulting state's controller should be empty. Kinds 2 and 3 should call markShown and markHidden on the logger's entry for the element.